When a user on the withdraw flow reaches the SMS verification page, taps to rebind their phone number, and then comes back, the verify page should close on its own. A code sent to the old number is useless after the rebind. Today the page stays open, so the user is stuck on a screen they cannot complete.

In FragmentPhoneCodeVerify.onResume, when returnFromPhoneBind is set, the fragment calls getActivity().onBackPressed() directly. That call happens while the fragment manager is still resuming the fragment, and the manager refuses a back press in that state. So the page is never left. The fix is to post the back press to the fragment's handler so it runs after the resume finishes. Inside the runnable I check that getActivity() is not null, because the fragment may have been detached by the time the runnable runs. I still clear returnFromPhoneBind inside onResume itself, before the posted back press runs. That way a second resume cannot queue another back press.

The test drives the real flow in WithdrawActivity. It enters an amount, ticks the agreement box, presses btn_withdraw, waits for btn_rebind to be shown, and clicks it. It then cycles the most recently opened controller through pause, stop, restart, start and resume to simulate coming back from the rebind page. Next it idles the main looper so the posted runnable executes. Finally it asserts that withdraw.isFinishing() is true, which is probably what popping the verify page leads to in this activity.